The new-mail notification test checks that tapping the notification targets the main screen with source "newMailCode". It never checks that the screen it opens shows the work tab, where the mailbox lives. That behaviour is what users rely on and should be covered. The helper that drives a mail check should also leave no service or pending check behind for later tests.

Today checkFromMainScreen builds MainActivity, then loops over getNextStartedService until it finds the ReceiveMailService intent. It starts that service and runs its timer "task" by hand. The loop does its assignment inside the while condition and has an empty body, which is hard to read. I'm rewriting it to take the first started intent (probably the chat service) before the loop and fetch the next one inside the body. It behaves the same. The service controller is also never destroyed, so its Timer probably stays scheduled and could fire a later check into another test. Calling service.destroy() after the manual run should cancel that. I still need to confirm that ReceiveMailService's onDestroy actually cancels the timer.

For the notification test, the existing assertions stop at the tap intent's class and extra. I want the test to pin down the user-visible result. I'll build a second MainActivity from that tap intent, set it up, and assert that R.id.tab_work is selected. Building it from the real intent, rather than a hand-made one, keeps the check honest about what the notification carries. The earlier check that iv_mail_dot becomes visible stays as it is.